The upcoming schedule's day section type still goes by an opaque name, `jq8`. `UpcomingSection` exists only as a typealias over it, and the code that builds, scrolls and renders the schedule casts to and constructs `jq8` directly. Anyone reading or changing the schedule has to map the cryptic name back to its meaning. The type should carry the descriptive name everywhere it is used, with no change in behaviour.

Right now `jq8` is a data class holding a `label` and a list of `UpcomingModel` items. It has a secondary constructor that takes any `Iterable<*>` and does an unchecked cast of its list, and a `title` property that simply returns the label. `UpcomingSection` is only a typealias for it. The `et1` scroll effect maps sections with `(it as jq8).label` to find "Today", falling back to "Tomorrow" and then to index 0. The `q7` list builder casts each section to `jq8` to emit its header. `UpcomingSchedule` in another file builds an `ArrayList<jq8>` and adds `jq8(label, dayItems)` plus an optional trailing `jq8("TBA", undated)`. The alias already supplies the meaningful name, so the cleanest fix is to rename the class itself to `UpcomingSection` and drop the alias. Keeping both names would leave two spellings for one type.

The fields, both constructors and `title` stay exactly as they are, so equality, copy and the unchecked-cast constructor behave the same. Every `jq8` reference has to move to the new name: the casts in `et1` and `q7`, plus the list type and the constructor calls in `UpcomingSchedule`. Any remaining `jq8` use elsewhere in the project would stop compiling, so I still need to search the whole project for it. A test should pin down two things. Section grouping should still produce per-date labels followed by a last "TBA" section only when undated items exist. The scroll effect should still select "Today", then "Tomorrow", then the first section.